The whitelist address screen's animated close button cannot be wired up because the host passes its close callback in a form the whitelist content does not accept. The code should build again, and tapping Close should still dismiss the panel.

Inside the `AnimatedVisibilityKt.c` call, `AnimatedContentHost` builds `addresses.whitelist.AnimatedVisibilityContent` from the casted `onSelect` and the raw `this.onClose`. Other code is moving close callbacks between the `I7.a_2`-style type and `functions.Function0Action`. The standalone `AnimatedVisibilityContent` now takes an `I7.a_2` and stores `onClose::a`. So the host's `onClose` is probably no longer the type the whitelist constructor expects.

I could change the whitelist constructor the same way the standalone one was changed. That would touch every caller of that class, though. It is simpler to adapt here: pass `this.onClose::a` cast to `functions.Function0Action`, so that calling the action forwards to the callback's `a` method. One catch is that a method reference evaluates `this.onClose` right away, so a null `onClose` would fail when the content is built rather than on click. I should check whether that can happen. A test should confirm the build succeeds and that pressing Close calls the host's `onClose` exactly once.